The lyric fragment works, but its local names make it hard to read and maintain. The broadcast receiver field is called `relyric`. The raw and reformatted lyric strings are `s` and `s1`. The intent that asks the player to seek is called `intentPause`, so it reads as if it pauses playback. Anyone touching the registration in the view lifecycle, the .lrc file writing, or the seek-on-tap path has to decode these first. Please give them names that say what each one holds or does. Behaviour must stay the same: the same broadcasts, the same file contents, and the same view switching.

In `onCreateView` the fragment makes a `Rece` receiver and stores it in `relyric`. It registers it for the "lyricPosition" action and unregisters it in `onDestroyView`. When `MainApplication.bean` has lyrics and a title, it reads the lyrics into `s`. It turns every '[' into "\r\n[" by way of an intermediate '{' and keeps the result in `s1`. It writes `s1` to an .lrc file under /yyt_music/lyrics only if that file is not there yet, then hands the file to `mLyricView`. The player-click callback builds an Intent with action "seek" and a "seek" extra, and broadcasts it. The fragment also checks `s.contains("]")` to pick between the timed `LyricView` and the plain `ScrollView`.

Nothing here misbehaves. The problem is that the names hide intent. `intentPause` is plainly wrong, because the intent seeks and does not pause. `s` and `s1` do not tell the raw lyrics apart from the text made for the file. `relyric` does not say it is a receiver. So I rename them: `relyric` becomes `lyricReceiver`, `s` becomes `lyrics`, `s1` becomes `lrcText`, and `intentPause` becomes `seekIntent`.

I could also rename the `Rece` class, or the string literals "seek" and "lyricPosition". I am leaving those alone. The action strings and the extra key have to match whatever sends and receives them elsewhere, probably a service. `Rece` is a public nested class and may be referred to outside this file, which I would need to check first. Renaming only private fields and locals keeps the change contained to this file. The existing comments about the register/unregister pairing and the '[' splitting still read correctly with the new names.

The main thing to get right is that every use of the old field changes in step. The register call in `onCreateView` and the unregister call in `onDestroyView` must both point to `lyricReceiver`. If they did not, the code would not compile rather than misbehave, since the old name would no longer exist. In the same way, the `getBytes()` write must use `lrcText`, the formatted text, and the `contains("]")` check must use `lyrics`, the raw text, exactly as they do today. Mixing these up would still compile, because both are Strings. It would change what ends up in the file. So I have to check those two uses by hand.

There is no logic change, so a test only needs to confirm that behaviour is unchanged. A fragment test should check that creating and destroying the view registers and then unregisters the receiver without an exception. It should check that a new title writes a file whose contents have "\r\n[" before each bracket. It should also check that tapping the lyric view broadcasts action "seek" with the progress under the "seek" extra.